The time labels in the practice test screen call shared utility helpers by names that differ from those used in the other screens, such as the MCQ and word-matching screens. The "You have … and …" and "You take … and …" texts are built through what are probably duplicate helpers. The practice test screen should use the same single set of names as the rest of the app, so the helper surface stays small and the screens cannot drift apart.

Right now this screen turns the remaining time into "You have X and Y" by splitting the formatted text on ":" and passing each part to AppUtils.minutesLabel and AppUtils.secondsLabel. It builds "You take …" from whole minutes and leftover seconds with the same two helpers. It sets the result dialog's top vertical margin with AppUtils.dpToPx(getResources(), 48). Other screens reach the same outcome through formatMinutes/formatSeconds, and several use dpToPx. These look like parallel names for one behaviour. I am settling on formatMinutesLabel, formatSecondsLabel and dipToPixels as the single names. I am not keeping both sets as aliases, because aliases would let the duplication come back.

This screen only needs its call sites pointed at the new names, with the same arguments and the same surrounding text. The split on ":" and the index-1 access stay exactly as they are, since changing that is out of scope. Every other caller must be updated in the same pass: MCQActivity, ActivityWordMatching, QuizActivity, the dictionary screen, and probably more. Once the old helpers are gone, any caller I miss fails to compile, which is a useful check. I still need to confirm that the new label helpers return the same text as the old ones for values like "0", "1" and multi-digit values. A test should pin the label output for those inputs and the pixel value returned for 48 dp on a known density.